The battery page on the system usage screen goes stale. If the user leaves the screen, plugs in a charger or unplugs it, and then comes back, the page still shows the old charging state. Rotating the screen can also break or duplicate the tabbed battery page. The page should always show the battery as it is now, both after returning to the screen and after rotation.

Today BatteryInfoFragment's onResume only calls refreshViews, which redraws from the batteryIntent it already holds. It never re-reads the sticky ACTION_BATTERY_CHANGED broadcast, so a return to the screen shows whatever was cached before. My plan is to fetch the sticky intent again in onResume, by calling registerReceiver with a null receiver, and then refresh. Polling or adding a live receiver would be heavier than this, and resume is exactly when the user looks. On rotation, SystemUsageTabsFragment builds its TabPagerAdapter with the activity's support fragment manager, even though the pages are nested inside this fragment. Once the activity is recreated, those page fragments are probably restored in the wrong place and can clash with the ones the pager adds. Switching to getChildFragmentManager ties the pages to the tab fragment's own lifecycle. While I'm in System_usage_activity, I'll also destroy the native ad in onDestroy so that recreating the activity releases it.

The test should send a USB sticky broadcast, set up the activity, then pause and stop it. Next it sends an AC broadcast, restarts and resumes, and asserts that batt_status_val reads "AC Charging". Then it recreates the activity, idles the main looper, and checks the same text again.